The fragment_Today class triggers unused-variable warnings in three spots: the podcast JSON response handler, the seekbar tinting code, and the stream-selection block. The variables involved are assigned and then never read. These warnings clutter lint output and hide real problems. They should go away, and the behaviour should stay exactly the same, including how the code reacts to a missing "Banner" field in the response.

I'm looking at three locals that are assigned and never read. In the podcast response handler, banner holds response.getString("Banner"). In the seekbar setup, layer1 holds layerDrawable.getDrawable(1), but only layer0 gets a colour filter. In the stream block, formattedImage holds getShowImage() on the selected stream, and the code goes on to use fullImage from getImageUrl(). I plan to delete layer1 and formattedImage outright. They are plain getter calls with no side effects we need.

banner needs more care. JSONObject.getString throws a JSONException when the key is missing, and that exception lands in the surrounding try. Deleting the line would quietly change how we treat a response with no "Banner" key, so I'll keep the call as a bare statement and drop only the assignment. Switching to optString or has would also change behaviour, so I'm not doing that here. To test, I'd check that a response missing "Banner" still takes the exception path. I'd also check that the seekbar tint and stream display look the same as before.